When a new PDF document is set on the video annotation manager, it still treats annotations as already loaded and keeps pointing at the previous document. Switching documents should start with a fresh loading state tied to the new document, so media views reflect the document actually shown.

Right now setDocument releases all media views and clears mediaViews, then subscribes to the annotation provider for media annotations on the current page. When that stream completes, onAnnotationsLoaded runs. The method never resets the annotationsLoaded flag, though, and never stores the incoming pdfDocument in the document field. If a second document arrives after the first has finished loading, the flag probably still reads true while the new annotations are still in flight. That likely lets initial state be applied too early or skipped. Any other code that reads document also keeps seeing the old one.

The fix goes at the top of setDocument, next to the existing cleanup and before the subscription is created. There I clear annotationsLoaded and assign document = pdfDocument, so onAnnotationsLoaded and addMediaContent run against a consistent state. The previous annotationSubscription is simply overwritten, and whether it should be disposed first still needs a look. A test should set one document, let it complete, then set a second. It should check that the flag is false until the second load completes and that document refers to the new instance.